Several names in the main screen and the API interface are vague. There is a launcher just called "register", a tab-index value called "extra", and a query parameter called "num" that is really an id. We want clearer names that say what each thing is, so the code is easier to read and maintain. Behaviour should not change.

In MainActivity the result launcher is named register. It comes from registerForActivityResult with StartActivityForResult and an empty callback, and its only use is in haveNoInstallPermission, where it launches the system intent for the install permission. A better name is installPermissionLauncher, which says both what it does and why it exists. In onNewIntent, the value read from the "homeIndex" extra (default 0) sits in a local called extra before being passed to pagerMain.setCurrentItem. Naming it homeIndex makes it match the key and the comment about page indices 0 to 3.

These are pure renames, so nothing at runtime should differ. The only thing to check is that no other reference to register remains in this file. In ApiData, getData's parameter num becomes id. The @Query("id") annotation sets the wire name, so requests stay identical. Kotlin callers that use named arguments would break, though, so call sites probably need a quick look. Behaviour tests would not change. A compile check is enough.